The Wi-Fi scan result screen no longer builds against the shared code that the other result screens have moved to. That shared code covers the base result activity, the config, the display and dialog helpers, the result button, the title view and the setup library. The screen also has bugs. Opening it from a scan that is not a Wi-Fi code (or from no result) can crash while the intent is being built. If the page setup runs more than once, the button list and the list spacing pile up. Please bring this screen in line with its siblings and make these cases behave.

This activity shows a scanned or created Wi-Fi code: the name, the password, a bitmap with share and save actions, and a list of action buttons. The sibling result screens (text, calendar, Viber/WhatsApp) are moving to a common set of shared APIs. In that set, `showQRCode` takes a nullable `Bitmap`, and `LocalConfig` exposes `isVip`, `showNum` and `resultViewStyle` as properties. `CustomResultButton` takes its handler through an assignable `mClickListener`, and `CustomLeftTitleTextView` offers `getTitleText()`. Sizes come from `DisplayUtils.dp2px`, and `Bootstrap` lives under `lib.ui.setup`. This file still uses the older forms, so it has to follow. The more-menu call becomes `DialogUtils.showScanResultMoreDialog` with the named callbacks `copyCallBack`, `shareCallBack` and `showCodeCallBack`. I should check that signature against the dialog helper, since I only infer it from the naming.

The nullable bitmap is simple to take. `qrBitmap` is already nullable, and share and save already go through `qrBitmap?.let`, so a null bitmap just leaves those buttons inert. `setImageBitmap` accepts null. The line view for the created-code case is looked up through `com.huawei.hms.scankit.R.id.line`, which ties this screen to another library's resources. It should use the app's own `R.id.line`. I need to confirm that the layout actually defines that id.

The real crash is in the intent builder. The name extra uses `?.ssid`. The password, encryption and hidden extras each build a fresh `WifiResultParser`, parse `result` again, and dereference the result without a null check. The parser returns null for text that is not a Wi-Fi payload, and `result` itself may be null. Either case throws there. I will parse once, only when `result` is non-null, keep the parsed value, and read every field from it null-safely. When nothing parses, the name, password and encryption stay null. `wifi_hidden` becomes `false`, so it keeps a plain boolean. The reader side probably falls back to a default anyway, but it still needs a look. The scan content keeps its empty-string fallback. The screen choice stays as it is: the A-style screen by default, and this one when the result view style equals "B" ignoring case.

Setup is not idempotent. It appends three `ButtonModel`s (connect, copy, show code) to `buttons` and adds a fresh `ItemDecoration` to the recycler view. If it runs a second time, for example after the entity is refreshed, the list doubles and the spacing stacks. The Viber/WhatsApp screen handles the list by clearing it before filling it, and I will do the same. For the decoration, I will add it only while `itemDecorationCount` is zero. I prefer that to removing and re-adding, because this screen only ever installs that one decoration.

Behaviour inside the decoration stays the same: 8 on the left and right, 20 below every item but the last, and 12 below the last. The connect flow still opens Wi-Fi settings straight away once `showNum` is above 1, and shows the dialog first otherwise. The more menu is still wired only when `source` is not "myCodes", and the VIP check still gates the custom QR editor.

Tests should pin down the intent builder first. A non-Wi-Fi result and a null result must not throw, must leave the name, password and encryption extras null, and must set hidden to false. A string such as "WIFI:S:Home;P:abc;T:WPA;;" should carry its SSID, password and encryption through. A "b" style must select this class. On the screen itself, running setup twice should leave exactly three buttons and one item decoration. A null bitmap passed to `showQRCode` must leave share and save doing nothing, without crashing.